The realtime chat client gives the UI no easy way to know who is in a voice room, or that the socket has come back after a drop. Screens must watch the raw event stream and piece this together themselves. Provide three things. The first is a stream of the current voice room's members as users. The second is a per-channel stream of who is in that channel's voice room, fed both by channel updates and by member lists while the socket is in that channel. The third is a signal that fires each time the connection is restored after being lost, so screens can refresh their state.

Right now the client publishes everything through `sendChannel`, a single flow of events. The UI needs to know who is in a voice room and when a reconnect has happened. To get that today, each screen has to collect the whole stream, pick out `VoiceMembers`, `ChannelUpdated` and `ConnectionStateChange` events, and then decide which ones matter. That work belongs in the client, close to the event types. The screens should just get typed views they can subscribe to.

I'll add one small `Flow` class that wraps collection of `sendChannel`, with an int kind that picks the filter. I could write three separate classes, or map over the flow with Kotlin operators. The file is plain Java implementing `kotlinx.coroutines.flow.Flow` by hand, though. A single class with a kind switch keeps the Continuation plumbing in one spot. Each emitted event is either dropped, by returning `Unit.INSTANCE`, or turned into a value and passed to `downstream.emit`. The fields `voiceParticipants` (kind 0) and `reconnected` (kind 2) are built in the constructor. `voicePresence(channelId)` creates a new view of kind 1 on each call.

The events carry only names, not full users. `usersOf` turns each name into a `UserDto` with id 0L, the name used as both the username and the display name, and status "online". A null list gives back an empty list rather than throwing. Id 0 is a placeholder, so whoever consumes these must not look users up by id. I'll spell that out in the comment.

The reconnect signal needs a little state. A first connect must not count as a reconnect. So each collector keeps a `dropped` flag that is set when a `Reconnecting` state comes in. The signal fires only on a `ConnectedState` that follows a drop, and then the flag is cleared. Several `Reconnecting` states before one `ConnectedState` still fire only once. Because the flag lives in the anonymous collector, each subscriber tracks its own drop history. A subscriber that starts during a reconnect will miss that one, which I can accept.

For per-channel presence, `ChannelUpdated` gives the roster of the matching channel id, and a null channel is ignored. `VoiceMembers` has no channel id of its own. I only trust it when `connectInfo` is non-null and its `channelId` equals the requested channel, meaning the socket is actually in that room. `connectInfo` is read at the moment each event arrives, so switching channels takes effect right away. Kind 0 passes every `VoiceMembers` through no matter the channel. I need the imports for `ConnectedState`, `Reconnecting` and `ArrayList`. I should also check that `ConnectionStateChange.state`, `VoiceMembers.names`, `ChannelDto.voiceMembers` and `LastConnect.channelId` are reachable from here with those types, and that the `UserDto` constructor really takes seven arguments in that order.

Tests should check several things. A first connect with no prior drop must not emit on `reconnected`. A `Reconnecting` state followed by a connected one must emit exactly once. `voicePresence` must ignore `ChannelUpdated` for other channels, and it must ignore `VoiceMembers` when `connectInfo` points at a different channel or is null. `usersOf(null)` must return an empty list. Names must map to users whose username equals the name.